The Discover tab crashes in a few situations. When the user leaves the tab and comes back, its view is rebuilt, and the exhibition and lucky-flop lists can receive duplicate state updates. A list update that arrives after the view is gone touches the dead view and crashes. Scrolling the exhibition carousel to the last item can also look up an item past the end of the list. The tab should survive view teardown and re-creation without crashing or double-handling updates, and paging at the carousel edge should wrap around cleanly.

Right now `onDestroyView` destroys the two ad helpers but keeps `binding`. `refreshRewardState` reads the exhibition adapter's items and works on the views without checking whether the view still exists. A list update queued before teardown can run after it and operate on a detached view. I'll null out `binding` in `onDestroyView` and return early from `refreshRewardState` when `binding` is null. That is a narrower fix than cancelling posted work. I still need to check other places that use `binding` after teardown. They now get null instead of a stale object, which could turn quiet misbehavior into a crash.

The block that sets up the lists subscribes `ExhibitionStateObserver` and `LuckyFlopStateObserver` to the task-list and reward LiveData with `getViewLifecycleOwner()`. Each one is wrapped in a fresh `ObserverWrapper`. If that block runs more than once for the same view, observers pile up and every update fires several times. I'll call `removeObservers(getViewLifecycleOwner())` right before each `observe`. This is simpler than storing the wrappers. It also clears any other observers tied to that owner on those two LiveData, so I should check that nothing else in the fragment subscribes to them that way.

In the paging callback, `rightIndex` is `middleIndex + 1`, and `getItem(rightIndex)` is called with it. When `middleIndex` is the last item, that index goes past the end. The guard on `currentPosition` compares against the adapter's item count, which is a different quantity. I'll compute `rightIndex` modulo `size` so it wraps to the first item, as a circular carousel should.

Tests should cover three things. First, `refreshRewardState` does nothing after `onDestroyView`. Second, re-running the setup delivers each update to each observer once. Third, a page change with `middleIndex` at `size - 1` updates the foreground of the item at index 0.